The module row bindings still implement the old click-callback contract, callback.OnClickListener.Listener with _internalCallbackOnClick. Other bindings across the project are moving to one shared click-callback type. This binding needs to follow so that it compiles against that contract and row clicks still reach CourseHomeListener.

ModuleItemBindingImpl implements callback.OnClickListener.Listener. In its constructor it creates mClickCallback as a new callback.OnClickListener(this, 1), and it gets clicks through the override _internalCallbackOnClick(int sourceId, View view), which forwards to mListener. The sibling bindings are all being moved to callback.ClickHandler with its nested ClickCallback interface, whose method is onClick(int, View). If this class stays on the old pair, it probably stops compiling once the old type goes away, or it becomes the one binding left on a separate path.

The fix is a rename only. The class implements callback.ClickHandler.ClickCallback, builds callback.ClickHandler(this, 1) with the same source id 1, and renames the override to onClick while keeping its body. Nothing about which view receives the listener or how the listener is called changes here. I still need to search for any other callers of _internalCallbackOnClick on this class. A test should check that a click on itemLayout still calls the CourseHomeListener once with source id 1.